Tapping the privacy-policy link in the login dialog launches AgreementActivity, but the only check today is that the intent carries type "1". Whether that screen shows the "隐私政策" title and non-empty policy text is never exercised. The start-flow test should prove the privacy page really renders.

In the start test, the LoginActivity probe shows its dialog, clicking text_2 starts AgreementActivity, and the test stops at reading the "type" extra of that intent. That covers the wiring but not what the user sees. A broken or blank AgreementActivity would still pass, as would one that ignores the extra or fails when it loads its text. I'll build AgreementActivity with Robolectric from the exact intent the login screen started, run setup, and assert on the screen itself: text_title reads "隐私政策" and the text view is not empty.

Testing through the real intent is better than building the activity with a hand-made intent. It still covers the extra indirectly, because the wrong type should give a different title. I'm not pinning the body text, only checking its length is above zero, since the policy wording may change. If AgreementActivity fetches its text from the server, the check may need to wait for it. I still need to confirm how it loads, and maybe change the activity or the test's server setup to match.